The screens reach shared app behaviour inconsistently. The ad-hiding check is imported from `helpers` in some activities and from `common` in at least one other. App-wide helpers such as ad sizing, error alerts, fonts and database access sit on an object whose name no longer fits its role as the app's settings holder.

The quiz screen, and the other screens that share these helpers, should draw on one consolidated settings object and one source for the hide-ads check. What users see must not change: ads, alerts and quiz navigation behave exactly as before.

The quiz activity `QuizFormVC` currently calls `AppHelper` in four places. `AppHelper.getAdSize(this)` sizes the banner before `loadAd`. `AppHelper.showErrorAlert` reports a failed quiz load with "Error. Go back and open again." It also shows "You've completed all quizzes." from two separate paths, both guarded by `currentIndex >= quizzes.size - 1`. The screen imports `getHideAds` from `helpers`, but `PronunciationDetailVC` pulls the same function from `common`. So the hide-ads decision has no single obvious home. The shared helper object is also being repositioned as the app's settings holder.

I'm repointing every call site at the renamed object and importing `getHideAds` from its new location under `app.chat`, rather than keeping a forwarding alias under the old name. A leftover alias would let the split between `helpers` and `common` creep back in. The method names and arguments stay the same, so this is a mechanical substitution. The ad sizing still happens before `loadAd`, the `NoClassDefFoundError` fallback still hides the view, and both completion checks still disable `nextButton`.

The same substitution has to run through `IVVC`, `PhrasalVerbsVC`, `PronunciationDetailVC` and the remaining screens that use fonts, `initFixedDb`/`getWordsDb`, `isNetworkConnected`, `loadPhrasalVerbs` and the phonemic asset readers. The import form `app.chat.HideAdsKt.getHideAds` points through a file-facade class. I still need to confirm that the Kotlin compiler resolves that for a top-level function, or whether a package-level import is needed. A check should pin down that the project builds with no reference to the old object left. On the quiz screen, finishing the last question should still show the completion alert and disable Next, and ads should still load only when `getHideAds` permits it.